The pay tests still expect English UI text, such as "pay password is wrong", "Close" and "Open", but the pay screens are meant to show Chinese. The tests should expect the Chinese strings, so they check what users actually see and pass against the localized screens.

In the fingerprint test, the open and close flow asserts English text in three places. It waits for a toast reading "pay password is wrong" after the wrong password "111111". It expects the close toggle to read "Close" and the reopened toggle to read "Open". Other labels in these flows are already Chinese, so the English literals look like leftovers, and the tests break once the UI text is Chinese. I replace them with "支付密码错误", "关闭" and "开通". I keep comparing the full text rather than matching a fragment, because exact equality pins the wording down.

The same mismatch appears in the other pay tests. The counter guides expect "Open now", the face-check prompts are in English, the combination buttons read "Pay 3.00 with 白条", and the cert page labels are English. All of these need the same treatment so the suite stays consistent. The flow itself stays the same: the stored fingerprint setting still goes from "1" to "0", and the correct password "246810" is unchanged.